The assistance list adapter still loads SVG icons through the old standalone image utility, and it types its click listener with the old item-listener interface. Both are being phased out across the app in favour of the shared extensions and the renamed listener type. The adapter should use the app's common image-loading path for SVG icons and disabled icons, and should accept the current listener type, so it keeps compiling and behaves like the other screens once the legacy utility and interface go away.

Right now `AssistanceAdapter` imports `image.ImageLoaderUtil` and calls `loadSvg(iconView, url)` whenever `item.iconUrl` contains ".svg". It does this once for the normal icon and once for `disabledIconUrl` in the connected-only branch. In that branch the loader is still picked from `iconUrl`, not from `disabledIconUrl`. All other URLs go through Glide with the `ic_roaming_shadow` placeholder. The constructor and `bind` take an `AssistanceItemListener`. I want to move the SVG path to the shared `loadImageUri` extension on the image view and switch both listener parameter types to `AssistanceClickListener`.

I'm keeping the change narrow. I could route everything through `loadImageUri` and drop Glide here too, but the extension probably doesn't apply the roaming-shadow placeholder, so raster icons would look different. So Glide stays for non-SVG URLs, and only the two `loadSvg` calls get replaced. The ".svg" substring check and the `!!` on `iconUrl` stay as they are. The existing comments already document that behaviour, and I'm not changing it.

Other work comes with this. `AssistanceClickListener` has to exist with the same callback shape `bind` already calls. Every place that builds this adapter and passes a listener has to implement the new interface, and I still need to find those call sites. I also need to check that `loadImageUri` takes a nullable string, because `disabledIconUrl` may be null. A test should confirm that an SVG icon and an SVG-based disabled icon both go through the extension, that PNG URLs still use Glide with the placeholder, and that connected-only items stay greyed out and unclickable.